When a visitor walks the children of a SQL Server CREATE FUNCTION statement, the RETURN statement can be visited twice, once as a body statement and again on its own. Tools that count or transform nodes then see duplicates. Each node should be visited exactly once.

In the parse step, the function builds a TMssqlReturn in returnStmt, parses it and appends it to the body statements. In acceptChildren, the body statements are visited first and then returnStmt is visited again if it is non-null. The existing comment already admits it may be visited twice. Whenever the return was appended to the body, it is visited a second time. A visitor that collects statements, counts nodes or rewrites them then double-counts or double-processes the RETURN.

I could drop the separate visit entirely. But returnStmt may be set on paths where it never reaches the body list, and in that case it would stop being visited at all. I will add a field, bodyReturnStmt, to record the instance placed in the body. acceptChildren skips the extra visit only when returnStmt is that same object. The check uses identity, which is exact. A test should visit a scalar function with a RETURN and check that the return node is seen exactly once. It should also confirm that any path that sets returnStmt without adding it to the body still gets visited.